The charging screen's controller keeps its idle, animating and finished state in a field whose name is misspelled. The misspelling appears in the class comment and at every place the state is read or set. Two local variables are also misleading. The text built for the charging hint is held in a variable called "date", and a local filter in the registration method carries the member-field prefix. This makes the state machine harder to read and search. I want these names made accurate and consistent, with no change at all to how the screen behaves.

Right now AcceleratorManager tracks its progress in an int field spelled chargingSatae. It is 0 when idle, 1 while the animations run and 2 once finished. doStart sets it to 1. The animation-end listeners and the delayed Runnable on mAcceleratorState only continue when it is still 1. doFinish sets it to 2, and the reset path sets it back to 0. The battery receiver starts the sequence when the state is 0 and only refreshes quantity_of_electricity_tv when it is 2. The class comment names the field with the same misspelling, so anyone searching for "state" misses it.

The cause is naming, not logic. Because the field drives every transition, the typo is repeated at each read and write, including inside the anonymous listener and Runnable bodies. In the finish step, a local String called date holds the formatted on_accelerator_hint text, or the fixed full-battery message when percent equals 100. It never holds a date. The nearby DateUtil import makes that name even more likely to mislead. In registerCharging, the local IntentFilter is called mIntentFilter, and the m prefix suggests a member field when it is only a local.

I plan to rename in place: chargingSatae becomes chargingState, date becomes hint, and mIntentFilter becomes intentFilter. I also fix the spelling in the class comment so it matches the field. I considered something larger, such as replacing the magic 0, 1 and 2 with named constants or an enum, since the comments already describe them as idle, animating and finished. That would touch every comparison and change the field's type, and this task is only about names. I'll keep the ints and leave that idea for separate work, so this change stays behaviour-neutral and easy to review.

The field has no access modifier, so it is package-private. Another class in the same package could read or write it directly, and that needs a look across the project before renaming. Any such reference would have to be updated in the same change or the build breaks. Inside this class, the references in the inner classes must all be updated together. The two locals are confined to their methods, so renaming them has no reach outside. String resources, the format arguments and the full-battery text stay exactly as they are.

Edge cases worth keeping in mind are the same ones the existing logic has. The state check in the animation callbacks prevents a stale animation from advancing the sequence after a reset. The sticky BATTERY_CHANGED can arrive right after registration and call doStart while the state is 0. The hint thresholds stay the same: below 50 gives 2, below 80 gives 1, otherwise 0, and exactly 100 overrides everything with the fixed message. None of these should shift.

A test should pin behaviour, not names. The receiver's filter should still contain POWER_CONNECTED, POWER_DISCONNECTED and BATTERY_CHANGED. A charging BATTERY_CHANGED in the idle state should start the sequence and move the state to 1. After the finish step, the state should be 2 and later battery updates should refresh only the percentage text. The hint should use the first number 2, 1 or 0 at percentages like 49, 79 and 80, and show the full-battery message at 100. Reset should return the state to 0.